In the participants page of the document template dialog, the handler that keeps the min spin from exceeding the max spin still casts each spin's current value to Integer. Those casts are now redundant clutter around a simple swap. The code should read the values directly, with the swap behaving exactly as it does today.

The handler reads `m_min_spin.GetCurrentValue()` and `m_max_spin.GetCurrentValue()` into `min_value` and `max_value`, each with an `(Integer)` cast. If `min_value` is greater than `max_value`, it sets the min spin to the max spin's value and the max spin to the held `min_value`. Per the comment, `min_value` is captured first because the min spin gets overwritten before the max spin receives its value. The casts point to an older, untyped return. I am assuming `GetCurrentValue` on these spins now returns something that assigns straight to an int and can be passed straight to `SetValue`. That needs a check on the spin class before I drop the casts, because the file has to compile without them.

I'm only removing the three casts and leaving the control flow as it is. The capture order and the strict greater-than test stay. When the values are equal, nothing is swapped. A test should set min above max and confirm the two values swap. It should also confirm that equal values and min below max are left untouched.